The offline map screen's message handler switches on bare numbers (3, 5, 6) for events that the unzip progress reporter and the download timer post. The labels and the comment that explain them no longer agree with what the codes mean: case 3 is labelled "download failed", and the comment lists a different code scheme. The handler should clearly respond to the same unzip start, completion and error codes that the unzip side sends. A download failure should go to the error branch by name, so the two sides stay in step and the node states documented here are accurate.

Right now the Handler in OfflineMapActivity compares msg.what against plain literals. Case 1 and case 2 come from the download timer: progress, and download finished, which triggers unZip. Case 3 carries the comment 下载失败 (download failed). Case 5 is "unzip complete". Case 6 is "download or unzip error". The timer's failure branch sets msg.what = 6. Its comment already says that 6 is CompressStatus.ERROR. So the numbers are really CompressStatus values written out by hand, and the handler only works as long as those values happen to match what UzipProgress sends. The doc comment above the handler adds more confusion. It calls 3 "failed" and 4 "unzipping", and says 5 is only "expected" later. That does not describe the unzip start that case 3 actually receives.

The fix I want is to import CompressStatus and write the unzip-related cases as CompressStatus.START, CompressStatus.COMPLETED and CompressStatus.ERROR. The timer's failure message should also post CompressStatus.ERROR, so that download failures and unzip failures land in the same branch by name and not by coincidence. I'll relabel the case 3 branch as 开始解压 (unzip started). I'll also rewrite the node-state comment so it lists not downloaded, downloading, unzipping, downloaded, failed and done. It should say that codes 1 and 2 come from the timer and the rest come from UzipProgress. I'm leaving 1 and 2 as literals because they are local timer codes and not compress statuses. The same cleanup, replacing literal message and request codes with named constants, is happening in a few other activities, so this fits that pattern.

There are edge cases to check. Switch labels must be compile-time constants, so I need to confirm that the CompressStatus fields are static final ints. If any of them equals 1 or 2, the switch fails to compile with a duplicate label. That would at least surface a collision that is currently invisible. I also need to check that UzipProgress really posts to this handler with a "regionId" long in the bundle, because every branch reads that key. I should also look for any other sender that still posts the raw 3, 5 or 6, because such a sender would now be misrouted.

A test should send each CompressStatus code with a region id to the handler and assert the matching node state. START should mark the node as unzipping, COMPLETED should mark it done, and ERROR should mark it failed. A test should also simulate DownloadManager.STATUS_FAILED in the timer task and check that it ends up in the error branch and cancels the timer.